Google image search stops collecting results as soon as it meets one result link it cannot parse, so every later image on the page is lost. The browser session it opens is also never closed. Unreadable links should be skipped, and the session released afterwards.

Inside the anchor loop, any anchor whose XML contains the Google imgres URL is passed to parseLink, and the result is used right away for getImageUrl and getPageUrl. When parseLink returns null, probably because the anchor's markup is not in the expected shape, the next call throws a NullPointerException. The outer catch logs only ex.getMessage(), which for an NPE is usually null. The loop is abandoned, and the records still to come are never added to imageRecordList.

I check for null straight after parseLink and continue. The bad anchor is dropped and the rest are still read. I also call webClient.closeAllWindows() once the loop finishes, which matches the stream and dialog cleanup elsewhere in the project. A test should feed a page with a malformed imgres anchor placed between valid ones, and assert that the valid records before and after it are both returned.